Logging calls across the Bluetooth control model and the web data model pass bare numbers such as 1, 4 and 16 as the log category. Nobody reading a call can tell which subsystem a message belongs to without looking up what each number means. That makes it easy to file a message under the wrong category and hard to review or filter logs with confidence. Every such call should name its category in a readable way. The numeric values, and therefore which messages appear under which log filter, must stay exactly as they are today.

Today every call to AppLogging.log in the Bluetooth control model passes a raw integer as its first argument. Connection timeouts, discovery timeouts, error-count increments, the disconnect handshake message, byte dumps, "Discarding bytes :(", "Reconnect?", the query trace in sendToDevice, and the CONNECT, DISCONNECT and DISCOVERY handler cases all use 1. A few others use 16: the flag dump in the connect runnable, "NULL DEVICE" in setCurrentlyUsedDevice, and the permission check. In the web data model, the web request and byte-count messages use 16, and the exception stack trace uses 4. The second argument, which is probably a level or verbosity, is 1 everywhere.

The problem is that these numbers carry meaning only by convention. 1 stands for Bluetooth, 16 for GUI and 4 for loading. None of that can be seen at the call site, so a reviewer can't tell whether 16 on "NULL DEVICE" is deliberate or a slip. The values look like powers of two, so they are probably bits in a filter mask. A typo such as 6 would then quietly land a message in two categories.

My plan is to swap each literal for a named constant on AppLogging: LOG_BLUETOOTH for 1, LOG_GUI for 16, LOG_LOADING for 4. I need to check whether AppLogging already defines these. If it doesn't, I'll add them there as static final ints with exactly those values. I could have introduced an enum and changed the log signature. That would touch every caller in the project and change the method's type, for no gain over named ints in a mask-based scheme. Constants keep the signature and the runtime behaviour identical.

I am deliberately not recategorising anything. Some Bluetooth-related messages, like the connect-runnable flag dump, the null-device warning and the permission check, currently log under 16. The web request messages do too. Moving them to Bluetooth might be arguable, but it would change what existing filters show, and that belongs in a separate decision. So each call keeps its current number, just spelled as the matching name. The level argument stays as the literal 1. Naming levels is a separate step I'm not mixing in here.

Beyond these two files, other callers of AppLogging.log probably still use bare numbers and would be worth a sweep for consistency. I also need to confirm that the constants' values match what the log filtering code expects. If the filter compares against its own literals, those should move to the constants too, so the two can't drift apart.

A test should pin down the constant values themselves: LOG_BLUETOOTH is 1, LOG_LOADING is 4 and LOG_GUI is 16. That is the only way this refactor could change behaviour. If the logging layer allows capturing output, a check that one message from each category still passes its filter would confirm nothing moved. Beyond that, the change should compile to the same call arguments, so no other behaviour needs testing.